The serializers for the task tree list model and the other stored models cannot open a structure through the current encoder and decoder interfaces. Saving and loading these models must go through the standard structure-opening call again, so that stored data round-trips correctly.

Today the serializer's deserialize calls decoder.c(descriptor) and expects a c_2 back. Its serialize calls encoder.c(descriptor) and expects a d_2. The rest of each method works on those composite objects: y(), the index loop, write, and b(descriptor) to close. The shortcut c(...) no longer matches what the encoder and decoder expose. The named call is beginStructure(descriptor), which probably returns the library's composite type rather than c_2 or d_2.

I could rewrite each method body against the library type. The smaller step is to wrap the result, new c_2(...) and new d_2(...). That way the reading and writing logic, the mask handling, and the closing b(descriptor) stay exactly as they are. I still need to check that both wrapper classes have constructors taking that composite. The same change applies to every other model serializer, such as Tasks, Reminders, NoteModel and Pomodoro. A test should round-trip a TaskTreeListModel, with and without a name, and check that the fields come back equal.